When Go declarations are moved into another directory that holds the same package name, references to them from code that stays behind are not rewritten. The usages then point at the wrong location. Moving to a different directory must update those references, just as a package change already does.

Right now, while collecting usages, I skip method declarations. For every other moved declaration I gather references that are not moving along, but only when isNotFromTargetPackage says the declaration's file is outside the target package. The check looks only at the package. So if the source and target directories share a package name, every usage is dropped. Yet the import path changes because the directory changes. I don't want to drop the package check, since a package change on its own still needs rewriting. I also don't want to drop the condition entirely, because a same-directory, same-package move genuinely needs no rewriting. So I'll replace it with isNotFromTargetDirectoryOrPackage, which takes the declaration itself and is true when either the directory or the package differs.

Methods stay excluded, and references from code that moves along are still filtered by willBeMoved. The new helper probably needs its directory comparison written alongside the existing package one, and I'll check whether isNotFromTargetPackage still has other callers. Tests should pin three cases. A move to a different directory with the same package name rewrites external references. A move within the same directory and package yields no usages. A move that changes the package still rewrites as before.